The wood grenade calls its parent and removal methods through single-letter names (`a`) rather than the standard actor `act` and `remove` methods. As a result, its frame updates go through unclear calls and it does not reliably remove itself after exploding. It should animate, fly and disappear like any other actor.

Right now `WoodGrenade`, which extends `ThrowingAxe`, forwards its per-frame update as `super.a(delta)`. The anonymous actor it creates does the same with `super.a(_delta)` inside its own `act(float _delta)` override. After `spawnExplosion(posX, posY)` it calls a bare `a()` to tear itself down. The overrides are named `act`, so the parent calls should use `act` too, and the teardown should be `remove()`. Otherwise the base movement and update logic, and the detach from the stage, go through an unclear method name. I could add `a` aliases in the parent instead, but that only keeps the confusing name around.

The animation math does not change. `animTimer` still grows by delta times 15 and picks its index modulo `frames.size()`. Other files probably still reference `a` on `ThrowingAxe` or its helpers and need the same renaming. A test should step the grenade until it explodes and check that one explosion spawns and that the actor is gone afterwards.